The bookmark store is built on in-house wrapper types such as SupportDatabase, SqlStatement, ToggleHolder and CursorUtil.columnIndex, plus DAO objects picked by bare numeric codes, instead of the AndroidX Room and SQLite classes the rest of the database layer is moving to. It also offers no way to save a bookmark: its one write-by-entity method removes a ListItem. I want the bookmark store to work on BookmarkBean against the AppDatabase_Impl in z.ju.ma.db, save bookmarks with insert-or-replace by id, and still look up and delete by id. Then bookmarks persist and the schema is visible in readable SQL.

Today MultiHolder, when built from an AppDatabase_Impl, keeps the database in primary and fills secondary and tertiary with new ItemDao(database, 8) and new ToggleDao(database, 22). The numbers pick behaviour that I cannot read off this class. deleteByKey acquires a statement from the ToggleDao, binds the key or null, and runs it. deleteItem wraps ItemDao.removeItem in a transaction. findBookmarkById builds a SqlStatement with the count first and the SQL second, queries, and maps the first row into a ListItem using CursorUtil.columnIndex for id, thumb, title, classa, year, time and area.

The need is partly a migration and partly a missing feature. The other DAOs are being rewritten against Room's own types. AppDatabase_Impl fills ProxyRequest and SearchHistoryDao with EntityInsertionAdapter and SharedSQLiteStatement objects, and CacheListener handles HistoryBean the same way. So this class has to drop the wrapper imports and the old app.db2 import and speak RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The bookmark entity is BookmarkBean, not ListItem. The second gap is that nothing here can store a bookmark, so the entity method becomes insert.

I build the two helpers inline in the constructor as anonymous subclasses, matching CacheListener. The insertion adapter uses "INSERT OR REPLACE INTO `BookmarkBean`" over the seven columns, and the shared statement is "delete from BookmarkBean where id=?". Writing the SQL out beats keeping numeric selectors, because a reader sees exactly which table and key each path touches. The fields keep their generic names, so insert needs an unchecked cast to EntityInsertionAdapter<BookmarkBean>, and deleteByKey casts tertiary to SharedSQLiteStatement. Both methods keep assertNotMainThread rather than the assertNotSuspendingTransaction check CacheListener uses, since that is the guard this class already applies.

Binding needs care. id is bound with bindString and no null check, on the assumption that it is a non-null key. A BookmarkBean with a null id probably fails at bind time, so callers must set it. thumb, title, classa and area bind null when absent. year and time go through bindLong. In findBookmarkById the acquire arguments swap order to the SQL string and then the count of 1, which is easy to get wrong. The column lookups become getColumnIndexOrThrow, so a missing column throws instead of quietly yielding a bad index. No matching row still returns null. The cursor close and statement release in the unchanged tail should stay put.

Outside this class, every caller of deleteItem with a ListItem has to move to insert with a BookmarkBean, and I still need to check whether some caller really meant removal and should call deleteByKey instead. BookmarkBean also needs the fields read here: id, thumb, title, classa, year, time and area. I should also confirm that AppDatabase_Impl still constructs MultiHolder with itself, and that the z.ju.ma.db package has replaced app.db2 everywhere.

Tests should pin down the following. Inserting a bookmark and then calling findBookmarkById returns every field, including nulls in the nullable text columns. Inserting again with the same id replaces the row instead of failing. deleteByKey removes only the matching row. Looking up an unknown id returns null. If insert throws, the transaction ends without committing.